The base screens' UI events (loading dialog, toast, error/success dialogs, and error/empty/success pages) are sometimes fired with no value, but their types claim a value is always present. Observers can then fail or misbehave when such an event fires. I want these events to accept "no value" safely, so base screens and view models can rely on them and tests can cover them.

In BaseViewModel the inner UIChange class declares its events as SingleLiveEvent<String> and SingleLiveEvent<Void>. For the Void ones (dismissDialog, dismissRefreshLoading, dismissLoadMoreError, errorPage, emptyPage, successPage), firing means call(), which sends null, because there is no Void instance. Some String events, probably showDialog, may also be fired without text. Declaring these as non-null is wrong in Kotlin. If the LiveData version in use carries nullability annotations, a Kotlin observer lambda on a non-null type can throw on the null parameter or not compile. Making each type argument nullable (String?, Void?) tells the truth and keeps every call site as it is. I prefer that to switching to Unit, which would mean touching call() and every observer. msgEvent stays SingleLiveEvent<Message>, since it always carries a message. I'll note on the class that call() sends null.

Observers in the base activity and fragment probably need to accept a nullable value, and any use of the string, such as showing a toast or dialog text, should handle null. That still needs a look. Tests should drive the events from the view model. errorPage.call() and successPage.call() should switch the LoadSir page, and emptyPage.call() after successPage.call() should leave the success page showing. A posted toastEvent text should reach the toast. A launchGo run should emit show, the block, dismiss and complete in that order, and on failure it should emit the error before dismiss and complete.